The screen that fills a business-card form from the stored user JSON guards every use of its view binding with a null check. When the binding is missing, it fails through a project-local helper. Across the app these helpers go by several different names for the same "property not initialised" failure. That makes the failure path inconsistent and hard to trust.

This screen, and the other screens and callbacks with the same guard, should fail the same way: through the standard Kotlin runtime call for an uninitialised property, still reporting which property was missing.

On this screen, every read of `this.binding` after `setContentView` sits behind a null check. That covers the toolbar setup, the two button tints, the two click listeners and the six form fields filled from the "user" object. If the check fails, the code calls `RuntimeHelpers.throwNotInitialized("binding")` and then `throw null`. The intent is plain: accessing the binding before it exists should raise an uninitialised-property error that names "binding".

The trouble is that the same intent is spelled differently across the app. This file uses `throwNotInitialized`. The insets listener and the news detail screen use `throwUninitialized`. The marker click stub uses `RuntimeHelpers.throwUninitializedPropertyAccessException`. Probably not all of these resolve to the same behaviour, and some may not resolve at all. Either way, the failure a developer sees for one mistake depends on which file they hit.

I could pick one of the `RuntimeHelpers` names and make the others agree with it. That would still leave a local shim that mirrors something the Kotlin runtime already provides. Calling `Intrinsics.throwUninitializedPropertyAccessException` directly gives every guard the same standard exception with no wrapper to keep in sync. I could also fold each screen's guards into a single local non-null binding. That is a bigger restructuring, though, and it changes control flow I don't need to touch. Swapping the call keeps every guard exactly where it is. I keep the trailing `throw null`, because the Java compiler doesn't know the call never returns, and without it the compiler would treat the code after the guard as reachable from the failure branch.

In this file `RuntimeHelpers` is still needed for `getStringOrNull`, so its import stays and I only add the Kotlin import. In files where the throw was the last use of `RuntimeHelpers`, such as the banner screen and the city game point screen, that import should go. The splash load callback also uses this guard, for "conferenceRepository" instead of "binding". It changes alongside a switch from the local launcher to `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The property name passed in must stay exactly as it was in every file, since it is what the error reports. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources. I also need to search for remaining callers of the old helper names beyond the files I touch, and only then decide whether those helpers can be deleted.

Edge cases are narrow because only the failure branch changes. When the binding is present, every guard falls through as before: the same tints come from `AppSettings.getPrimaryColor()` and `getSecondaryColor()`, the same byte tags 0 and 1 go to `BusinessCardClickListener`, and the fields are filled the same way. Inside the JSON handling, if `optJSONObject` returns null, each field still gets `null` text rather than throwing. The binding guards there are unrelated to that null case. In the city game point screen, one guard sits inside a try block with a catch on `Exception`. The new exception is a runtime exception, so there it would be caught and its stack trace printed. That is probably what happened before too, but the helper's old exception type is worth confirming.

A test should force the binding to be null before a guarded access and assert that an `UninitializedPropertyAccessException` is thrown whose message names "binding". A matching case should cover "conferenceRepository" in the splash callback. A second test with a real binding should confirm the form fields and button listeners are still set up as before.